The loan theme screen shows only the selected month text and the month-picker button. There is no visual sign of progress. We want a horizontal progress bar under the month text that shows the paid fraction in the theme's gold color on a light beige track with rounded ends. Users should be able to see how much is done at a glance.

Right now the composable in this screen renders the month value as text and then the select-month button with its "মাস বাছুন" label. The test tree has nothing between them. To show progress I will place a fixed-size box, 200 wide and 16 tall, between the text and the button, and give it a draw-behind modifier backed by a custom canvas drawer. I prefer a dedicated drawer over composing nested boxes with backgrounds: it keeps the track and the fill in one place, and it lets a track color, a total and a current amount be passed in. Here those are LoanColors.blueColor, 1000 and 250. The fill width must be the current amount divided by the total, times the width. For 250 of 1000 that is 50 of 200. The corner radius is half the height, 8.

ProgressBarCanvas is a new class and still has to be written. The tree recorder probably needs to learn to report canvas draws. The test should check the exact output: a canvas node holding two roundRect draws. The first is the track, #FFF1E9D8 at 200×16. The second is the fill, #FFD4A017 at 50×16. Both have 8,8 corners. The canvas node must sit between the month text and the button. I still need to check why the expected tree has the fill in that gold even though blueColor is passed in. Edge cases I want to handle: a zero total, and a current amount larger than the total, which the fill fraction should be clamped against.